The community blog screen fails to build because it imports the generated resource class from the wrong package. The R class now lives under the activity package. The screen and its inner list adapters should compile again and reach the enclosing activity cleanly.

CommunityBlogActivity imports com.belvitia.R, but the generated resources now resolve as com.belvitia.activity.R. That is probably because the application package or namespace moved, and sibling files probably change the same way. Every R.layout, R.id and R.string reference in this file depends on that import, so I only need to change the import line, not each use. The inner classes BlogListAdapter and PicGridAdapter already reach the outer instance implicitly as non-static inner classes. I'm giving each one an explicit final field, activity, bound to CommunityBlogActivity.this. Their code can then name the host directly when it needs a Context or calls activity methods, without long qualified this expressions.

This adds one field per adapter instance and changes no lifetime, because the inner class already holds the outer reference. Keeping the adapters inner rather than making them static with a passed-in activity avoids touching their construction sites. I still need to check that no other file imports the old R package and that the resource namespace setting matches. The real check is that the project compiles and the blog list and picture grid inflate correctly.